The VIP purchase dialog works, but its code is hard to read and easy to break. The fields for the second and third plan durations carry each other's names: the one called "three" holds the second plan's duration and the one called "two" holds the third. Anyone editing the dialog will likely wire the wrong view. Locals such as `object`, `p`, `score` and `scaleDown` also say nothing about what they hold. The names should match what they refer to, here and in the nearby response-parsing code, while every plan shows exactly what it shows today.

Today `initViews` binds `durationThree` to `textView51` and `durationTwo` to `textView53`. Everywhere else, the second plan's widgets (`priceTwo` on `textView50`, `validationTwo`) pair with `textView51`, and the third plan's widgets pair with `textView53`. Both loops that fill the dialog, the JSON `onResponse` and the one over `packs`, write `case 1` into `durationThree` and `case 2` into `durationTwo`. The three selection handlers follow the same crossed pattern. When plan 2 is chosen, they turn `durationThree` black. When plan 3 is chosen, they turn `durationTwo` black. The output on screen is correct, because the two mistakes cancel each other. The names are simply wrong.

Fixing only the bindings in `initViews` would break the display. Every call site already relies on the crossed mapping. The safe route is to swap the names consistently in all places at once. That means the field declarations, the `findViewById` calls, the typeface setup, both fill loops and all three colour-reset blocks. After the swap, `durationTwo` points to `textView51` and receives `case 1` and the plan-2 highlight. `durationThree` points to `textView53` and receives `case 2` and the plan-3 highlight. The widget each value reaches and each colour it gets stay exactly as they are now. I'll also reorder the declarations and the typeface and colour lines to read One, Two, Three, which makes a future crossing easier to spot.

While I'm in this file, I'll rename the vague locals. In `animateViewSize`, `scaleDown` and `scale1Down` are misleading, because the same pair also scales up to 1.1. They become `scaleX` and `scaleY`, matching the property each one animates. In the JSON handler, `object` becomes `plan`, `p` becomes `tomans`, and `score` becomes `validity`, since that string is the package validity text built from `endAfter`. In the `packs` loop, `object` becomes `pack`. None of this changes what is computed. The trailing-digit trim on the price, the `formatNumber` call and the string resources all stay the same.

The same vague naming appears where the pack list is built in `Base`, in the call-history parsing, in the rate dialog and in the device-settings parsing. I'll apply the same treatment there: `plan`, `pack`, `record`, `conversation`, `settings`, `creditText`. In the rate dialog, `expertImageUrl` really holds the user `_id`, so `expertId` describes it better. These are purely local renames. I still need to check the project for any other references to the two duration fields, such as reflection or subclasses, though since they're private that's unlikely.

The main risk is missing one occurrence. If a single colour block keeps the old name, plan 2's duration would stay grey while plan 3's turns black, or the reverse. A careful search for every `durationTwo` and `durationThree` after the edit, comparing each against its `case` or handler, covers that.

A test should confirm that behaviour is unchanged. Given three packs, the second pack's duration text must appear in `textView51` and the third in `textView53`. Selecting plan 2 must make `textView51` black and `textView53` aluminum, and selecting plan 3 must do the opposite. The same checks should hold when the dialog is filled from the network response instead of the pack list.